Several local names in PenCommAgent describe the wrong thing or are garbled, and this makes the pen communication code harder to read. The parameter of setXYDataFormat suggests an angle type although it holds an XY data format. The value packed into the millisecond bytes of the point output buffer is named as though it were a book. The buffers for the auto-on mode, data-type and LED requests have misspelled or doubled names. I want these names to say what the values are. Behaviour and the bytes written to the pen must stay exactly the same.

Reading PenCommAgent, a few names point the reader the wrong way. setXYDataFormat takes a parameter called angleType but only assigns it to xyFormat, so it is a format value. In the point-encoding routine, a local called book holds penTimeNow % 1000, the millisecond part of the pen timestamp. penTimeNow is then divided by 1000 into lTime for the seconds bytes, and book's low and high bytes go into outBuffer[17] and outBuffer[18]. Nothing about it relates to a book or page, so the name misleads anyone decoding the 21-byte packet layout. writePenAutoOnMode builds its command in writePenPwonMpde, which is a typo. requestPenDataType and requestPenEnableLed use reqrequestPenDataType and reqrequestPenEnableLED, where the prefix doubled.

I am doing a pure rename with no restructuring. I considered pulling the timestamp split into a helper, or turning the magic command bytes like -70 into constants. Either would widen the change beyond its purpose and risk altering the bytes sent to the pen. Each renamed name is local to its method or is a private parameter, so nothing outside these methods can depend on it. No other file needs to change. The new names are format, millis, autoOnModeCommand, reqPenDataType and reqPenEnableLED. Each says what the value is and keeps the style already used nearby.

The edge cases are about leaving semantics untouched. millis keeps the int cast of penTimeNow % 1000, so its range and the % 256 and / 256 byte split behave as before. The arithmetic on lTime is unchanged. In writePenAutoOnMode the three bytes stay -70, 1, and 1 or 0 depending on pwOnMode. The two request buffers stay empty arrays, which seems odd for real commands and probably needs a separate look. I am not changing that here. Every use of each renamed variable has to be updated within its method, or the class will not compile. That includes the writeData call sites and both outBuffer assignments.

A test should confirm that nothing observable moved. For the point encoder, a fixed penTimeNow such as one with a nonzero millisecond part should still put millis % 256 and millis / 256 into outBuffer[17] and outBuffer[18]. The seconds bytes should be unchanged too. For writePenAutoOnMode, the test should capture the bytes passed to writeData for both true and false and check -70, 1, then 1 or 0. For setXYDataFormat, setting a value should leave xyFormat equal to it.